In the phone drawer, tapping a channel that sits under a catch-up channel (for example "Last night" under "Yesterday") opens the catch-up screen instead of that channel's own contents. Users should land on the channel's thematic area and see its items, in the same way other places in the app already open such channels.

Right now ChannelNavigator.showCatchupChannel builds an Intent for CatchupActivity. It passes the channel id and the sub-channel id (or -1) through ThematicExtras under "extraTA". So a drawer channel whose parent is a catch-up channel ends up on the generic catch-up screen, not its own list. BaseActivity's loadCatchupChannelDetail probably opens the same kind of channel in ThematicActivity, so the drawer path disagrees with it. The smallest fix is to change only the target class to ThematicActivity. I keep the same extras and the analytics call, so the thematic screen reads the channel id exactly as it does elsewhere. I don't route this through the ThematicAreaEvent bus, because that depends on a screen's router being present. Starting the activity directly matches the existing direct-open behaviour. The CatchupActivity import goes away, and the class javadoc needs updating.

For the test, I add a sub-channel 3011 under catch-up channel 301 with one content item. I put both channels into the CHA202 drawer entries, then tap "Last night" from HomeActivity. The test should pin down two things: the started intent carries channelId 3011, and the opened ThematicActivity's first page lists only "Night Owls".